The progress wheel paints a faint translucent-white rim with a solid white bar. That only works on dark backgrounds and is nearly invisible on light screens. It should show a light grey track with a green progress bar so progress stays readable wherever the wheel appears.

Right now ProgressWheel sets up two stroke paints in its constructor. mRimPaint gets 0x33FFFFFF, which is white at low alpha. mBarPaint uses Color.WHITE with a round cap. Both are tuned for a dark surface. On a light background the rim all but disappears and the white bar has almost no contrast. The fix is just the colours: an opaque light grey (0xFFDDDDDD) for the rim and an opaque green (0xFF43A047) for the bar. Stroke style, the 4dp width and the round cap stay as they are.

I could add styleable attributes so each screen picks its own colours. That is more than I need while the wheel has a single look, so I'll hardcode the new values. Once Color.WHITE is gone, the android.graphics.Color import has no other use and can be dropped. Hosting screens that relied on a dark backdrop still need a look to confirm they read well. A test could check the two paint colours after construction.